The animation parts test class has grown into a grab-bag. Tests carry catch-all names like "saveableRegistersOrRefusesWithMessages" and "convertersSpecsAndStateHolder", and they pin behaviour that is incidental or belongs to other areas: route navigation through a RouteController, round-trips through a table of type converters, StateHolder defaults, a successful save through AnimationAction, and a NullPointerException from PriorityTask on bad input. I want each test to check one behaviour that its name states, and incidental checks dropped, so a failure points at a real regression in the animation parts rather than at unrelated code.

Today the saveable test does two things. It drives an AnimationAction against a SaveRegistry and expects performSave to hold a list under "k". Then it walks an array of expected refusal messages, the first being the "cannot be saved using the current SaveableStateRegistry" text. The refusal half is what the registry guarantees to users, and the messages are spelled out exactly. The register half depends on how AnimationAction happens to wire an ObservedState into the registry. I keep the refusals and rename the test to say that the registry refuses what the Bundle cannot hold.

The route test builds a RouteController from the Robolectric application and sets a graph of "home" and "about". It then checks a BooleanBox flag, the current back stack entry, and a backQueue size of 2. None of that is animation behaviour. It only passes through AnimationAction because one of its constructor forms takes a controller. I drop the whole test. RuntimeEnvironment then has no other use in this file, so its import goes too. Whether navigation needs its own coverage elsewhere is something I still have to look at.

The converter test runs nine TwoWayConverter instances through toVector and backward. The expected values include packed longs and a RectF. It then checks StateHolder's initial value and flag. Those round-trips depend on how each converter packs its values and have nothing to do with the timed spec assertions that share the test. The part worth keeping is that TimedSpecData(300, 100) reports a duration of 400_000_000 nanoseconds, so the delay adds to the duration, and that getValue returns the target. I rename the test to say exactly that. Without the converters the RectF import is unused as well.

In the cancellation test I remove the final assertThrows, which expects a NullPointerException when constructing a PriorityTask from the cancelled job. That checks how the constructor reacts to its input, not the cancel path the test is about. The remaining assertions stay: the job is cancelled, current is cleared, and the mutex is unlocked. I considered moving each removed check into its own narrowly named test rather than deleting it. But they pin implementation details, such as converter bit layouts and a constructor crash on a cancelled job, that I don't want to freeze. Splitting them out would only keep the same brittleness under better names.

Similar pruning is happening in neighbouring suites: the coroutine context tests, the preferences store tests, and the accessibility compat tests. I'll keep the style consistent, with one behaviour per test and a name that states it. After the edit, the file should still compile with no dangling imports. The remaining tests should pin three things: the exact refusal messages, the added delay in the timed spec's duration, and cancellation leaving no current task and an unlocked mutex.